Start types for the MMI test items are compared against bare integers throughout the fingerprint, thermometer-calibration and laser-calibration tests. Type 2 means "started by the volume down key" and type 6 means "started by the compass scene", but nothing in the code says so except scattered comments. Readers have to guess what each number means, and a typo would silently change behaviour. I want these comparisons, switch cases and defaults to use named start-type values shared across items. Behaviour must not change.

In the fingerprint base class, mStartType is checked against a literal 2 in several places. These are the key-press guard that calls startFingerprintFeatureCheck, the switch cases that call createLayoutByVolumeDownType and showSuccessHint, and the error path that calls MmiItemManager.setTestUnfinished. Sibling classes have the same literals and also use 6 for the compass-scene mode. Each class explains the numbers with its own comment. The meaning is really one contract shared across items, so the names belong in the common utils constants class that every item already reaches, not as private constants copied into each activity. That is why I'm importing MmiConstants here and in the other items, and using START_TYPE_KEY_VOLUME_DOWN and START_TYPE_COMPASS_DETECTION.

I'm limiting the scope to the values whose meaning is clear. Case 0 and the type-12 remark stay as they are for now. The scene id 1 passed to registerScene and resetStateValue is a different concept and stays a literal. In the laser test, the -999 "no result" check can use the existing CameraConstants.UNDEFINED_RESULT_VALUE while I'm in there. I also need to confirm that this value really equals -999.

The constants have to be compile-time ints, or they can't be used as switch case labels, and their values must be exactly 2 and 6. Stored properties, such as the default passed to getItemStartType and the 0x80 capability fallback in the laser test, produce raw numbers that must keep matching. No test can tell the old code from the new. The useful check is that volume-down mode still waits for a key press after success and still marks the item unfinished on failure. Compass mode should still register and unregister its scene.